In ApproveDetailFragment, the item-click listener for the related list names its parameters `adapter` and `arg1`. These names hide what each argument is and read as if the first were an adapter. The maintainer wants descriptive parameter names that match the Android callback, so the handler is easier to read. Behavior should stay exactly the same.

The `mPiItemClick` listener's `onItemClick` takes an `AdapterView<?>` named `adapter` and a `View` named `arg1`. The body then calls `adapter.getAdapter().getItem(position)`, which reads oddly, as if an adapter were being asked for its own adapter. `arg1` says nothing about what it holds. I'll rename them to `parent` and `view`, the names the Android interface itself uses. The lookup then reads `parent.getAdapter().getItem(position)`. `position` and `id` keep their names.

This is a pure rename inside an anonymous class. The method signature types don't change, so the override and any callers are unaffected. The only use of the first parameter is that single cast to `RIBean`, so that is the one reference to update. The view parameter is never used. The same cleanup of `arg0`-style and misleading parameter names is being done in other classes. There's no behavior to test beyond checking that the project still compiles and that tapping a related item still opens the same intent with the "相关" title prefix.